Tests that need the native home screen each start WorkManager themselves and then build MainActivity from a login. Every new test copies that boilerplate, and so far only the default DEMO user is used. Tests should be able to open the home as any organisation and user in one step.

Right now HomeSteps.openHome and MyDashboardTest.openFromHome each initialise WorkManager with a default Configuration and swallow the IllegalStateException on a second call. That stands in for the manifest's startup provider, which Robolectric doesn't run unless asked. Each then builds MainActivity from the intent that TestSession.logIn returns. New tests need other users too: dan.price for assigned training and the dashboard counts, and gareth.lloyd of NORTH. Without a shared helper they would copy the same lines again. So I'm putting a static method in TestSession that takes organisation, user and password, does the guarded WorkManager initialisation, logs in through the existing logIn overload, and returns the set-up MainActivity.

Callers still start the stub server themselves, as they already do. The helper can be called more than once in a process without failing, because the exception catch covers the second initialisation. Once it exists, HomeSteps and MyDashboardTest drop their copies, and AssignedTrainingTest and NativeHomeTest use it for their non-default users. A test should pin down that the NORTH user reaches HomeFragment with no "request can't complete" toast.